Several activities, including the delivery-detail screen (More1Activity), gate the camera permission check and the FileProvider photo path on bare API numbers such as 23 and 24. A reader has to know what those numbers mean. The checks should name the Android versions so their intent is clear, while behaving the same on every device.

In More1Activity, onTakePhoto asks for the CAMERA permission with request code 5 only when SDK_INT is at least 23 and the permission is not yet granted. Otherwise it goes on to take the photo. The capture code then builds a temp.jpg in the external cache dir. On SDK_INT 24 and up it gets the Uri through FileProvider with the app's authority and grants read/write URI permission. The logic is correct, but the numbers 23 and 24 are unexplained. I want Build.VERSION_CODES.M and Build.VERSION_CODES.N instead. Those constants are 23 and 24, so the >= comparisons keep the same bounds and no device changes branch.

I'm leaving the request code 5 as a literal here. It probably should become a named constant, as I'm doing in MyDataActivity, but that would also mean checking how this class handles its permission result. I'm making the same version-code swap in WelcomeActivity, RealName1Activity and MyDataActivity, including the @TargetApi annotations, so the project reads the same everywhere. Since behaviour doesn't change, no new test is needed. At most, a check on API 23 and API 24 devices should confirm that the permission prompt and the FileProvider Uri appear exactly as before.